The DorveTix import screen and its helpers look up their lifecycle owner through cryptic lifecycle identifiers such as l0_2.a and y_2. Nobody can tell what these calls do or find them in the AndroidX documentation. The code should say plainly what it does and read like ordinary AndroidX lifecycle code, so that it can be maintained.

In DorveTixContent, both the sources picker dialog and the main screen get their lifecycleOwner from l0_2.a(composeView). DeleteUrisHandler passes the same call to cleanUpWithoutDeleteRequest in its fallback branch, and the comment there names it too. ReleaseLifecycleAction types its owner as y_2. The names say nothing about what the values are. The way they are used, though, is a static lookup of a lifecycle owner from a View, and the result is then handed to executeImport. That matches ViewTreeLifecycleOwner.get and the LifecycleOwner type. I plan to use those directly, rather than keep the odd names behind typealiases, because aliases would still hide the real API. It is an import and call-site rename and behaviour should not change.

ViewTreeLifecycleOwner.get can return null. The receiving parameters, such as the lifecycleOwner of DorveTixSourcesPickerDialog and DorveTixMainScreen, and cleanUpWithoutDeleteRequest, still need a check that they accept a nullable owner. All remaining uses of l0_2 and y_2 across the project have to move together. A build and a smoke test of the import and delete-fallback paths should pin this down.